The live broadcast screen's speaker-invite flow and its Leave button have no test coverage. Add a test that pins down three behaviours: tapping "Get ready" on a received invitation saves it as accepted, a withdrawn invitation shows a dialog naming the withdrawer, and Leave takes the user off the live screen. Without it, regressions in these flows go unnoticed.

LiveBroadcastTest already drives the screen through the Servers fake and checks the outcome with helpers such as logged(). The invite and leave journeys are untested. I plan one test that does the whole path in order. It first creates a pending invite record through Servers.send. It then resumes Realtime and waits for the subscription to "live-space-21". Next it triggers "speaker_invite_received" and waits for a dialog with a "Get ready" button, clicks it, and waits until field("speaker_invites/6", "status") reads "accepted". It then triggers "speaker_invite_removed" with speaker_name "Ada" and expects the text "Ada withdrew your invitation".

Finally it clicks the screen's "Leave" button and checks that FragmentNavigator's current fragment is no longer LiveBroadcastFragment. Every asynchronous step is guarded by Servers.await, so the test does not race the realtime delivery or the network write. Triggering before the subscription exists would probably drop the event silently, so waiting on isSubscribed is essential. Chaining the steps keeps the shared setup once, and each assertion still names a distinct journey.